The custom location list fragment keeps its presenter in a field called `presenter7`. The name says nothing about what the field holds, and the number suffix suggests there are several similar presenters when there is only one. Anyone who reads or changes the fragment's loading, paging, refresh or edit paths has to guess what that field is. The field should have a descriptive name that makes clear it drives the location list. Behavior must stay exactly the same.

`CustomLocationListFragment` holds one final field of type `CustomLocationListContract.CustomLocationListPresenter`, built from `CustomLocationListPresenterImpl(this)`. The fragment calls it in four places. The item click handler calls `editLocation` with the adapter item when that item is non-null. View creation calls `loadFirstPage`. The load-more path calls `loadMore` with the last adapter item after it has returned early when the size is 0 or less. `onRefresh` calls `loadFirstPage` again. The only problem is the unclear name `presenter7`. I'll name the field `locationListPresenter` so it matches the contract type it implements. A plain `presenter` would also work. The longer name stays clear in a class that also deals with an adapter, a listener and a child `CustomLocationFragment`.

This is a rename and nothing else. The field stays private and final, has the same initializer, and each call site keeps its arguments and guards. Because the field is private, nothing outside the class can refer to it by name. Still, I'll search the project for any `presenter7` left in comments or reflection-style lookups, since other files probably get touched in the same cleanup. No new test is needed. The existing behavior of first-page loading, refresh, load-more with an empty adapter, and editing a tapped location should just keep working. A compile plus a quick run through those flows pins it down.